The string-lookup helper that callers use to resolve localized text by resource id has an unclear name, `ResourceValues.getString3`. It tells readers nothing and suggests there are sibling variants they need to tell apart. Every caller should use a plainly named lookup instead, so the countdown timers, validators, payment records and login callbacks read naturally. Behaviour must stay unchanged.

Throughout the SDK, text is resolved in two steps. `ResourceIds.getStringId` turns a name into an id, then `ResourceValues.getString3` turns the id into the string. In this timer that happens in `onTick` and in `onFinish`. For English it looks up "auto_login_hint" and "second" and joins them with the truncated seconds. Otherwise it uses "auto_login", and `onFinish` uses "logining". The "3" suffix is unclear. I am giving the helper the conventional name `getString` and keeping every lookup name, the concatenation and the per-tick calls exactly as they are.

A plain rename touches every caller at once. That includes this timer, `CodeCountdownTimer`, `VisitorLoginCallback`, `PayRecordAdapter`, `InputValidator` and probably more files. I still need to check whether `ResourceValues` already has a `getString` overload with the same (context, int) signature, because a clash would break the build or change dispatch. I also need to make sure no reflective or string-based reference to the old name remains. The build compiling is the main check. A test could assert that `getString` returns the same text the old helper gave for a known id such as "second".